Toast calls across the app pass a bare literal 0 as the duration to Mytoast.makeText. The intent isn't obvious at the call site, and lint flags it. Every such call should state its duration with the standard Android short-duration constant, so behavior stays the same and the code reads clearly.

In ChatContactPage the contact-loading code shows three messages through Mytoast.makeText with a raw 0 as the third argument: the server's bean.msg on a non-success response, "网速不给力" on one failure branch, and "当前网络不可用" when the network check fails. A bare 0 says nothing about meaning. It also trips Android lint's duration check if Mytoast's parameter carries the Toast duration annotation, which I still need to confirm. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. This file doesn't import android.widget.Toast yet, so I add that import.

I could add a local constant or a Mytoast overload with a default duration. Using the framework constant is the least surprising choice and matches how Toast is normally called. The same replacement goes into the other adapters, pages and activities that pass 0. Some of those already import Toast and some need the import added. No behavior test is needed; a clean compile and lint pass is enough.